InsertExpr talks to its source and content expressions with bare numbers. Scopes appear as (byte) 1 and (byte) 3, the emit type as 1, and result codes as 0 and 1. A reader cannot tell which 1 means "next value", "same emit type" or "end reached". A slip between them would compile cleanly and fail only at run time. The sibling expression classes share the same problem. Rewrite these spots with the project's existing named scope, emit-type and result-code values so the intent is plain. The result must behave exactly as it does today.

InsertExpr's emit works in three steps. First, once m_fEOF is latched it returns 1. Otherwise it loops, pulling from m_expSrc with emit((byte) 1, 1). If the source answers 1, it latches m_fEOF and returns 0. Any other nonzero code breaks out of the loop. getValue rejects scope 3 through FailUtil.assertFailure and returns null when m_fEOF is set. It also returns null when XExprUtil.emitIntoXDM gives back anything other than 0. The document-handler callbacks replay the insert content with emit((byte) 3, 1). They do this before the start element for the before case, after the start element for into and into-as-first, before the end element for as-last, and after the end element for the after case. Every one of these literals has a meaning that the reader has to recover from context.

The root problem is that one literal, 1, carries three different meanings here. As the first emit argument it is a scope. As the second it is an emit type. As a return value it is the end-of-data code. The 0 that marks success also looks like the 0 passed as an index elsewhere. Nothing stops a future edit from swapping a scope for a result code. The comments the code already carries, such as "Each 0 is a consumed result, and the first 1 reports…", exist only to decode these numbers.

I plan to use the names that already appear to serve this purpose. SCP_NEXT_VALUE and SCP_ALLVALUES will stand for the scopes, ST_SAME for the emit type, and XQRC_OK and XQRC_ENDREACHED for the return codes. The same substitution is happening across CommentExpr, CastExpr, XFilterExpr, SchemaValidateExpr and DistinctExpr, so InsertExpr should read like its neighbours. I am not adding local constants in this class. That would scatter duplicate definitions that could drift apart. Wrapping codes in an enum would change the int and byte signatures of emit and getValue that every expression shares, which is far beyond a readability fix.

The whole point is to change no behaviour, so the values must match exactly. SCP_NEXT_VALUE must equal 1 and SCP_ALLVALUES must equal 3. ST_SAME must equal 1, XQRC_OK must equal 0, and XQRC_ENDREACHED must equal 1. The scope constants also need to be byte-typed, or at least compile-time constants that fit a byte, because the explicit (byte) casts go away. I still need to confirm where these names are defined and that InsertExpr inherits them without a new import. They probably come through XExpr or the XQExpr interface. The comparison in getValue against scope must still be exact equality. The "rc != XQRC_OK then break" path must keep passing through codes other than end-reached.

Some literals are deliberately left alone. The 1 handed to postTraceEmit is a trace argument, not a result code, so it stays as it is. The same goes for the return 0 after latching EOF inside the loop. That 0 is the single success result the comment describes, and I will write it as-is rather than reinterpret it. Outside this file, XFilterExpr's type id 38 becomes XmlBaseType.BT_STRING, which needs an import there. That value must be checked to equal 38 as well.

Tests should pin down that nothing moved. When the source yields success twice and then end-reached, emit should return 0 and then 1 on the next call. An unexpected source code should still surface unchanged. getValue with the all-values scope should still hit the assertion failure. Each insert flavor should put the content in the same position it does today: before, into, as first, as last and after. When several nodes match, the reset should still replay the content for each one.